The country-code event logger and its sibling logging lambdas still expect the old analytics event builder as their receiver. The logging call now hands them a different parameter builder, so the cast fails at runtime. These events must keep logging with their existing keys and values.

Right now CountryCodeEventLogger.invoke casts its receiver to AnalyticsEventBuilder. It null-checks it as "$this$logEvent" and calls putArgument for "countryCode" and "sourceScreen". It then passes the builder to AnalyticsParamsHelper.addParams, which writes "addingType" and the edited flag under "numberEdited". Once logEvent supplies a ParametersBuilder, that cast throws ClassCastException before anything is written. I'm switching the cast and the calls to ParametersBuilder.put and leaving every key, value and the null check as they are. I'm not adding a wrapper that adapts one builder to the other, because that would keep the old type alive for no benefit.

addParams probably has to accept ParametersBuilder too, so its signature and body still need a look. The same migration covers the other lambdas, such as AnalyticsEventLambda2, EventPropertySetter, PermissionAccessEventSetter and SemanticsAnalyticsLambda. A test should invoke the logger with a ParametersBuilder and pin all four keys and their values, including the "numberEdited" key name.